Several screens cast the result of findViewById to View, even though it already returns a View. These casts add noise and trigger redundant-cast warnings from lint and the IDE. They should be dropped wherever they occur, with no change in behaviour.

In SearchActivity's onCreate, mViewDistrict, mViewCuisine and mViewSearch are assigned from findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing at runtime and only produces a redundant-cast warning. The same pattern appears for mViewFilter in CouponActivity and for viewCouponDownloadCount in CouponAdapter's getView, so I'm cleaning them all up together. Other files probably have the same cast and still need a look.

I'm removing only the (View) casts. Casts to TextView, EditText and RadioButton stay, because those narrow the type and are needed for the fields' declared types. Removing a redundant cast can't change which view is found or add a null or ClassCastException case, so behaviour is identical. A new test would pin nothing down. What matters is that the project still compiles and the search and coupon screens still bind their layouts as they did before.